Several small faults in the inspection screen need fixing. A report is marked as uploaded even when the server answers with an HTTP error, so it never gets retried. The downloaded corrective-action PDF is written without closing the file or the response. Opening a PDF crashes the app on devices with no PDF viewer; it should show the "not available" alert. The natural-order name comparison also reports two different strings as equal when they differ only in case, which makes list order unpredictable. All four should behave correctly.

In the upload callback, onResponse sets uploaded to "1", updates InspectionDB and refreshes the list for every response, including 4xx and 5xx. The existing comment even says this. Only a transport failure leaves the report at "0". The fix is to check response.isSuccessful() and, when it is false, send the call to the existing onFailure handler, so the failure path lives in one place and the two cases do not drift apart. I pass null as the Throwable, so I still need to check that onFailure never dereferences it, for example by logging t.getMessage(). A test should show that a 500 response leaves uploaded at "0" and that a 200 response sets it to "1".

In the PDF download, the FileOutputStream is opened and never closed, and the ResponseBody is not closed either, so both leak on every download. Try-with-resources over both fixes that. A null body, as on an error status, is allowed as a resource. It is skipped on close, and body.bytes() still throws, so the existing catch still leads to the "not available" alert. That catch must stay broad enough to take the NullPointerException.

Opening the local PDF calls startActivity with an ACTION_VIEW-style intent for "application/pdf". When no app handles that type, this throws ActivityNotFoundException and the activity dies. I catch it and reuse alertDialog with pdf_not_available, matching the pdfnotexist alert in the else branch. In the comparator, the final return gives 0 when the strings are equal apart from case, which is not a consistent total order for sorting. I fall back to ib1 - ib2 when result is 0, so ties are broken deterministically. I should confirm what ib1 and ib2 hold at that point before relying on it. A test should check that two such strings give a non-zero result with opposite signs when swapped, and that identical strings still return 0.